StartApp carries leftover code that does nothing. One local Session is fetched and never used. Two objects are created and then immediately overwritten. The same kind of dead work appears elsewhere in the project. This noise draws static-analysis warnings and makes the startup flow harder to read. The wanted outcome is the same behaviour with the dead statements gone.

In cargaLogin, the code casts getApplicationContext() to Session and stores it in a local `session`, but nothing in that method uses it. In the background task that loads the survey by hash, `encuesta` is set to a new EncuestaDTO. The very next statement replaces it with the result of EncuestaDBO.getEncuestaByHash, so the first object is thrown away. The login task does the same with `loginRespDTO = new LoginRespDTO()`. It then fetches the session and enters a try block, where loginRespDTO probably gets its real value. I still need to confirm that before relying on it.

I will delete these statements rather than rework anything. They are plain dead stores, and a cast of the application context with no use has no side effect worth keeping. One edge case: if loginRespDTO is read after a path where the try block fails, removing the eager `new` could change the result from an empty object to null. I also need to check whether the compiler then complains that the variable may not be assigned. Related cleanups elsewhere remove unused getEncuestaActual() calls in the survey adapters, unused imports, and temporaries in KioskService and InstaladorDeviceOwner. A test should check that login and survey loading return the same results as before.